The issue browse screen can crash in two cases. One is when it is opened for an issue that is not in the library even after a refresh. The other is when it resumes while the library cannot be loaded. In both cases the screen should fail gracefully, either closing itself or skipping the listener setup, instead of crashing.

When IssueBrowseModeActivity receives a new issue id and the issue is not in the loaded library, it calls controller.refreshLibrary().getIssue(newId). It then carries on as though an issue was found. If the issue is still missing, issue stays null, and the code after that probably dereferences it. In onResume, once App.ensureServiceAvailable passes and a controller exists, it chains controller.getOrLoadLibrary().addListener(this). That throws if getOrLoadLibrary returns null, which probably happens when the library has not loaded.

If the refreshed lookup still returns null, I'll call finish() and return. An issue view has nothing to show without an issue, and leaving early is simpler than guarding every later use. In onResume I'll hold the IssueManager in a local variable and register the listener only when it is non-null, so resuming still works. Other callers of getOrLoadLibrary may have the same problem and need a look. A test should open the activity with an id that refreshing cannot find and check that it finishes. It should also resume with a null library and check that nothing throws.